BleGatewayManager computes the BLE write payload size from the MTU, clamped to between 20 and 512 bytes, and it does this in three places through a project helper, MathUtils.clamp. Other parts of the codebase are moving off their own copies of range and collection helpers onto the standard Kotlin library. This class should do the same, and payload sizing must stay exactly as it is today.

Right now getPayloadSize, the ping flush path and the write-queue drain each compute MathUtils.clamp(this.mtu - 3, 20, 512). The intent is spelled out in the comment in getPayloadSize: subtract the 3-byte ATT header, so MTU 23 gives 20, MTU 247 gives 244, and anything above 515 is capped at 512. The firstOrNull call in the ping path is already done through CollectionsKt. Elsewhere, RangeUtils.coerceIn is being replaced by RangesKt.coerceIn, and per-project collection helpers by kotlin.collections.CollectionsKt. So I am swapping the three clamp calls for RangesKt.coerceIn with the same arguments and adding imports for kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt.

coerceIn(value, min, max) takes its arguments in the same order and clamps inclusively. As long as MathUtils.clamp really is an inclusive clamp, the results are unchanged. That includes a very small or zero MTU, which gives 20, and large MTUs, which stop at 512. coerceIn throws if min is greater than max, but the bounds here are fixed at 20 and 512, so that cannot happen. I am leaving the three separate call sites alone rather than merging them into getPayloadSize, to keep this change mechanical. I still need to check whether MathUtils.clamp has other callers before anyone removes it. A test should pin getPayloadSize at MTU 23, 247, 515 and one value above 515, plus an MTU below 23, and check that ping chunks are sized the same way.